The weekly water report's percent figure is computed through an unclear helper, `g16.c`, so it is hard to tell how the fraction of the target becomes a whole number. Make that rounding explicit and readable, consistent with the other places in the app that convert fractional values to whole numbers.

In WaterReportViewModel, percentText is built from sumConsumed() / (sumTargets() / 100.0). That gives a double, about 90.9 for the demo numbers in the comment. The double is passed through g16.c to get an int for formatter.formatInt, and then the localized percent unit is appended. The name g16.c says nothing about what it does. The surrounding uses suggest it rounds a double to an int, and JournalEntry's kJ-to-kcal conversions rely on the same helper.

I'll call Kotlin's MathKt.roundToInt directly and add the kotlin.math.MathKt import. That helper is already the standard way to do this, and the kcal code paths and UnitFormatter are probably switching to it too. I'm not adding a local helper or a Math.round cast, which returns a long.

Edge case: if sumTargets() is zero, the quotient is infinite or NaN. roundToInt throws on NaN, so I still need to check how g16.c handled that.

A test should pin the demo case: 14000 against 15400 renders as 91.